In a sequence diagram, a combined fragment does not show as it should. Once it has a second interaction operand, its outline, its operator label ("alt") and the dashed separator between the operands are missing or hidden behind the frame's fill. The fragment should draw its outline on every side, show its operator in the top-left label, and draw the separator between operands over the fill. The inside of an operand should stay plain. A rendering test of the painted canvas should guard this, because the figure tests so far only check the model, not the picture.

Several things probably combine to hide the parts. StyleUtil.getLineStyle and getLineStyleWithAuto return 0 for "line" and for null or unknown types, 1 for "dash1" and 2 for "dash2". DrawableShape.setLineStyle, however, reads 2 as solid, 1 as dotted and 3 as dashed, so 0 is probably not a visible line at all. I will remap the values: "line", null and anything unknown give 2, and "dash2" gives 3. "dash1" keeps 1. I still need to look at other callers of these methods to make sure none relies on the old numbers.

ActionNode sorts its children the wrong way within one depth. The comparison draws a higher layer, then a higher priority, later. The figures themselves place bodies on layer 3 and labels on layer 1, so layer 1 is meant to be the front. As it stands, the fill of the box covers the operator label. I will invert the layer and priority comparisons and rewrite the class comment and the field comments to match. Depth ordering stays as it is.

In CombinedFragmentFigure, updateAll calls updateDepths before buildFigures. Separators and guards that buildFigures creates for a newly added operand therefore never get a depth and may sit in the wrong place relative to the box. The constructor already calls buildFigures before updateAll, so the old ordering comment no longer holds. I will let buildFigures run first and updateDepths follow, and fix the constructor comment to say that updateAll's buildFigures only syncs parts that already exist. The name label is also never given a depth in updateDepths. I will put it at depth - 1 alongside the guards, where its layer keeps it in front of the box.

The test needs to paint the real canvas. I will create a sequence diagram and a CombinedFragmentPresentation at (100, 100) with size 200 by 120, then run CreateCombinedFragment. After that I will select the frame and run CreateInteractionOperandFromDgm to add a second operand. A small helper gets the current view's DiagramCanvas, sizes it to 400 by 400 and paints it into a BufferedImage. A second helper counts dark pixels in a rectangle, taking a pixel as dark when its summed RGB is below 200. The wiring must also report no error messages.

The assertions cover each part. A three-pixel strip around x 99 holds the left side and one around y 219 holds the bottom, each needing at least one dark pixel per row or column. The operator region near the top-left corner needs more than 10 dark pixels. A strip at y 149, 50 below the top, holds the separator. A 140 by 50 region inside the second operand must have zero dark pixels, so the fill is plain and the separator is not smeared into it. The bands stay a little away from the corners and the label so that each one checks a single part.